In the video player, switching to another playback line and then pressing refresh reloads the original line rather than the one just picked. Refresh should reload whatever line is currently playing, so that users trying to recover a stalled stream stay on their chosen source.

In VideoPlayActivity, replaceUrl(url1) builds the new address for a line by looking up the domain through URLHelper and consulting scriptBean. It never records url1 as the current address, though. The url and weburl fields therefore probably keep the value from launch. The refresh button (button_refer) likely reloads from one of those fields, which is why it falls back to the starting line. The smallest fix is to assign url and weburl from url1 at the start of replaceUrl. Keeping them in step there, rather than patching the refresh handler, means anything else that reads them also sees the active line. Setting them before the scriptBean null check means they update even when no rewritten URL is produced. I still need to check whether other callers of replaceUrl expect those fields to stay unchanged.

The test starts the player on line v1s2-u1 and waits until tvUrlNumber shows "1/4". It then taps changeUrl, then refresh, and asserts that webView.getUrl() is the switched line's address, v1s2-c1, not the original.